The Garmin ConnectIQ SDK handle in this activity is stored in a field called mJaldaRen, and the setup and teardown helpers are named after that same unclear word. It gives no hint that the object is the ConnectIQ instance, so anyone reading the event registration, messaging or shutdown code has to trace the type to understand it. The sibling activities use the same naming and should read the same way. I want the SDK handle and its init and destroy helpers named for what they are. Behaviour must stay exactly as it is now.

In this activity the ConnectIQ SDK is held in a private field, mJaldaRen. It is created in m_InitializeJaldaRen through ConnectIQ.getInstance with the WIRELESS connect type and then initialized, and the result comes back later through onSdkReady or onInitializeError. The same field is used for sendMessage in the send helper, for getKnownDevices in populateDeviceList, for registerForDeviceEvents, getApplicationInfo and registerForAppEvents when a device is chosen and the SDK is ready, for the unregister calls, and in m_DestroyJaldaRen, which unregisters all events and shuts the SDK down. Each of these calls sits inside a try/catch with toast handling, though some calls share one try block.

The only problem is the name. "JaldaRen" is an unclear word that says nothing about the object, while the type, the API calls and one of the toasts say ConnectIQ. Naming the field and helpers after the SDK makes them match their type and the Garmin documentation, so a reader of the registration or shutdown code knows immediately what the object is.

The cleanest approach is a pure rename: the field becomes mConnectIQ, m_InitializeJaldaRen becomes m_InitializeConnectIQ, and m_DestroyJaldaRen becomes m_DestroyConnectIQ. I considered wrapping the SDK calls in a small helper class, since the same init, send, register and destroy pattern is repeated across activities. That would change structure, exception handling and maybe ordering, which is much more than a naming fix, so I'm keeping it out. Every call, argument, catch block and toast text stays the same: InvalidStateException is still ignored where it is ignored now, and the registerForAppEvents path still shows "ConnectIQ is not in a valid state".

Both helpers are private, so the renamed methods need every caller inside the class updated. The WFB, WorldClock and PhoneBook activities have the same field and helper names and get the same rename, with their onCreate and onDestroy calls updated to match. Where a comment names the field, as the WorldClock destroy helper's comment does, the comment should use the new name too. Other activities may use the old name as well, so I'll search the whole project for "JaldaRen", including comments. The PhoneBook placeholder app ID string "YOUR_JALDAREN_APP_ID" is a value and not an identifier, so it needs a separate look rather than a blind replace. Since the field and helpers are private, nothing outside each class should break, but a project-wide search will confirm that.

Edge cases stay as they are. If the field was never assigned because getInstance threw, the destroy helper still hits the generic catch. The register and unregister paths are still guarded by mDevice != null and mSdkReady, and mMyApp is still checked before unregistering application events. The rename doesn't touch any of these conditions.

No new logic is being tested, so the useful checks are that the project compiles with no reference to the old names left, and that a quick run behaves the same on a device: the SDK initializes, the device list fills, a message sends, and leaving the activity shuts down without new errors. If there are instrumentation tests around these activities, they should pass unchanged, which shows the rename kept behaviour intact.